In CalendarActivity, the code that reinitialises and redraws the month after settings are stored or reloaded keeps the shared HijriCalendar instance in a one-letter local named h. That is hard to read and easy to confuse with other locals. The variable should get a descriptive name, with behaviour left exactly as it is.

Two places in CalendarActivity take HijriCalendar.instance into a local called h and chain calls on it. The first, when invalidateAll is set, calls initialize with the activity and isArabic and then renders buildMonthGrid(). The second, after refreshSettingsInfo(), calls helper.loadSettings(h.context), then loadYear with selectedHijriYear or selectedYear depending on isHijri, then renders the month grid. In the second block h appears many times inside a single conditional expression, and the bare letter hides which object is being read. I rename the local to hijri in both places. Each is a block-scoped local, so nothing else in the class refers to it. I do not add a field or cache the instance, because that would change when the singleton is looked up.

Behaviour stays identical: the same calls on the same instance in the same order, and the same catch blocks. I still need to check that hijri does not collide with a name already in scope in either block. This is purely a rename, so there is nothing new to test. Existing runs of the settings-save and reload paths should still redraw the month exactly as before.